In the feedback question list, star ratings jump around when scrolling: a question can show the stars another question was given, and a rating can seem to vanish when it scrolls back into view. Each question should always show the rating the user actually gave it, or none.

onBindViewHolder sets the English and Nepali question text for the row. According to the comment that follows, it then attaches a fresh listener on each bind and stores the rating in hashMap as a string under the question id. What it never does is set the RatingBar's own value, so a recycled holder keeps the stars from whatever question it showed before. If I only call setRating, the listener still attached from the previous bind fires and writes that value under the old question's id. So I first clear the listener with setOnRatingBarChangeListener(null), then restore the value, and let the existing code attach the new listener afterwards.

I look up the value with hashMap.get(feedBackDTO.getQuestionId()). feedBackDTO is probably the item for this position, which I should confirm. A missing entry means 0f. Since the values are strings, I convert with Float.parseFloat, which assumes the listener only ever stores numeric text. A test should rate one question, scroll until its holder is reused, and check two things: the other question shows no stars, and the first question's rating is unchanged when it comes back into view.